In the dynamic survey screen, question cards carry state over from other questions as the user scrolls. A recycled card can show radio options left from an earlier question, or an option still checked. The continue button can keep reading "Finalizar encuesta" on questions that are not the last one. Typing in the level counter can also run the edit logic several times for one keystroke. Each question card should render cleanly for its own question, so that the answers collected and the button label always match the question shown.

The adapter reuses DynamicSurveyViewHolder instances. The reset block in bind hides radioGroupContainer but leaves radioGroup untouched, so any RadioButtons added for an earlier question and its checked state stay inside the group. When this holder is rebound to a question that fills in its own options, they probably end up alongside the old ones, and a stale check could be read back by the listener, which takes answers from the holder's views. I'll clear the check and then remove all child views during the reset, so each bind starts with an empty group.

The button label fails in a similar way. Bind sets btnContinuar to "Finalizar encuesta" only when position + 1 equals the list size and never sets it back. Once a holder has shown the last question, it keeps that label wherever it is reused. I don't want to hardcode the default label here, because it comes from the layout and may be localized. I'll capture btnContinuar.getText() in the holder constructor, right after ButterKnife.bind, and restore it in an else branch.

The TextWatcher is the worst of the three. The level setup adds a new anonymous TextWatcher to levelValueEditText on every bind and never removes any. Each recycle adds one more watcher, each with its own before/on/after logic and its selectAll, and these probably fight over currentLevelValue. I'll keep the current watcher in a holder field, remove it before building the new one, and then add the new one. removeTextChangedListener on null appears to be harmless on the first bind, but that is worth confirming. The click listeners on the increase and decrease buttons use setOnClickListener, which replaces the previous one, so they need no change.

A test should bind one holder first to a radio question, then to another question, and check that the group has no children or checked id. It should bind the last position and then an earlier one and check that the button text equals the layout default. It should bind the level question twice and check that one text change triggers the watcher logic once.